The repository's sendInvoice function has parameter names that do not match what each value becomes when it reaches the GMU SDK. For example, invoiceNo is passed as the ettn, serialNo as checkId, orderNo as transactionId, and isVatIncluded as the withholding income tax flag. There is also a separate ettn parameter that actually fills vkn. Anyone calling the function has to trace the body to know what to pass. Each parameter should be named for the value it actually carries to the SDK, and the forwarding behaviour should stay exactly as it is.

Right now sendInvoice takes invoiceNo, serialNo, orderNo, orderDate, note, currency, exchangeRate, exchangeRateDate, ettn, isVatIncluded and isDraft. It forwards them to SimpraGmuModule.sendInvoice under entirely different names. The ettn parameter goes to vkn while invoiceNo goes to ettn. exchangeRate and exchangeRateDate become the withholding tax code and the tax exemption reason code inside PriceInformation. isDraft becomes isExport. The existing comment already admits that isVatIncluded is really the withholding income tax flag. The names describe some earlier idea of an invoice, not the SDK call, and that invites wrong values at call sites.

I plan to rename the parameters and leave every forwarding slot where it is. ettn, checkId, transactionId, currencyCode, withholdingTaxCode, taxExemptionReasonCode and withholdingIncomeTaxExists can take the SDK's own names, because the value passes straight through. Four slots are different: totalPriceWithTax, invoiceNumber, vkn and isExport receive a description, a language id, a system reference number and an accommodation-tax flag. For those I name the parameter after what the caller supplies: description, languageId, systemReferenceNo and isAccommodationTaxAppliedToCheck. I record that mapping in the comment above the call so the mismatch is visible. I could have renamed everything to SDK names, but then the caller's meaning would be hidden for those four. Rewiring them is a separate question I am not taking on here.

Parameter order, types, nullability and defaults stay the same. The three trailing optional strings still default to null, and the two booleans still default to false. Positional callers therefore keep compiling and behave the same. Callers that use named arguments will break at compile time, which is useful because it points at every site. I still need to look through the project for named uses of the old names, especially ettn, which now sits in the first position rather than among the optional ones. A caller passing ettn by name would fail to compile, because the first slot is already filled or another old name no longer exists.

A test should verify that a call with distinct values in every parameter reaches SimpraGmuModule.sendInvoice with each value in the expected field. That includes the four slots noted in the comment and the PriceInformation fields. It should also check that omitted optionals arrive as null, or false for the two booleans.